The biometric code no longer builds against the reworked settings storage, which now exposes the shared preferences as a property rather than a getter. The success callback should compile again and keep enabling biometric login on the first successful scan.

Today `BiometricAuthCallback.onAuthenticationSucceeded` reads `pref_BIOMETRIC` through `PrefsStorage.getPreferences()`. If the flag is not already true, it writes true and applies the edit. Then it calls `manager.listener.onSuccess()`. The storage now offers `preferences` as a property, so that call no longer resolves. `BiometricAuthManager.authenticate()` reads the same flag and needs the same switch. I am changing only the accessor and keeping the logic. The null-safe chain stays, so a missing preferences object still skips the write quietly, as before. The flag is still written before the listener runs.

The other call sites probably need the same treatment: token setters, `getPinCodeHash()` and so on. I still need to check them across the project. A test should pin down three things. After a success, `pref_BIOMETRIC` is true by the time `onSuccess` fires. A second success makes no further write. The next `authenticate()` uses the plain prompt without the scan-finger subtitle.